Aggregation types whose bounds depend on a function parameter, such as the nested arrays in the geometry schema, come out of the dictionary wrong. The bound is not recognised, so the nesting and element type are garbled. A genuine -1 bound also cannot be told apart from an open bound. Such types should keep their full nesting and print each parameter-dependent or open bound as "?". Real integer bounds, including negative ones, should be kept as given.

In SdaiSession.aggregate, a name is parsed as KIND, then up to two bounds, then the element. A bound is taken only when the segment before the next underscore is all digits. Parameter-dependent bounds are encoded as 1PDB<n> for the lower bound and 2PDB<n> for the upper, so a name like _st_array_0_2pdb24_array_... reads 0 as the lower bound and then stops. The "2PDB24" segment stays at the front of the element spec, so the inner ARRAY is never reached cleanly. A negative integer bound fails the digit test the same way. The open upper bound is stored as -1, and CAggregation_type.toString prints any negative upper as "?", so a real -1 cannot be expressed.

I plan to accept "-?\d+" or "[12]PDB\d+" as a bound. Since -1 is now a legal value, the "no value" marker moves to Integer.MIN_VALUE for both bounds. I'd rather do that than add a separate flag, because the interface already returns a plain int. The EAggregation_type javadoc needs updating for both getters. StartTest must expect MIN_VALUE for the SET upper bound. toString should print "?" only for MIN_VALUE, on either side, and I'll have it go through getElementType() rather than the raw field; whether the field is always populated probably still needs a look.

The test should pin down the printed form of the triple-nested cartesian point array and of the generalarray with both bounds parameter-dependent. A runtime FList_to_array call with bounds -1 to 2 should check that loIndex, hiIndex and indexing at -1 all agree.